Some data binding classes in the behance module are inconsistently formatted. Their imports are scattered out of order, and the static `inflate` factory method uses two-space indentation while the rest of each class uses four spaces. This makes the files harder to read and produces noisy diffs whenever someone touches them. These classes should be tidied to the project's usual import ordering and indentation, with no change in behaviour.

In `ViewholderProposalPaymentBinding` the androidx imports for `DataBindingUtil`, `Nullable` and `NonNull` sit at the top, mixed in with the `android.view` group. `ViewGroup` comes before `LayoutInflater`. The `inflate(LayoutInflater, ViewGroup, boolean)` method is indented two spaces, with a four-space continuation, while the constructor above it uses four. The problem is purely cosmetic. The method looks pasted in from a differently formatted source. Rather than rewriting anything, I will regroup the imports into an alphabetized `android.*` block followed by an alphabetized `androidx.*` block. I will also reindent the method body to four spaces with an eight-space continuation.

The logic stays exactly as it is. The call is still `inflateInternal` with `R.layout.viewholder_proposal_payment`, `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`, and it keeps its annotations. `ItemFeedEmptyBinding` has the same mixed import order and two-space `inflate` block, so I am applying the identical cleanup there. Other binding classes in the project probably share the pattern and still need a look. The bar for "test" here is that the module compiles and existing screens inflate these layouts as before. No new unit test is needed. A reviewer should confirm that no import was dropped.